The login forms (password and fingerprint) have nowhere shared to send the login call and start a session. They need a single repository entry point that does both. It takes the identifier, secret, optional recaptcha token, an auth-code flag and any pre-check data from an OAuth or deep-link login. Today each form would have to wire up the request, parse the profile and start the session timer itself. That invites drift between the two forms.

The credential repository today only handles saved users. It can tell whether any need a fingerprint update or password retyping, and it loads them off the main thread for the splash. Nothing here sends the login. I want a method that builds a LoginRequest with the decoded endpoint string, the app version (falling back to an empty string when the version name is null), the recaptcha token, withAuthCode and the precheck's loginScaMode. It then maps the request's events. When a SuccessResult carries a FederationModel with non-null objects, I start the session and re-emit a SuccessResult whose response is the profile itself, keeping the original headers. Every other result, including a success without a profile, passes through untouched. Wrapping it in a CachedRequest keyed by a fixed stream key probably lets the form reattach after rotation.

Starting the session sets SessionManager2.environment, disables the session flag, initializes the timer and bumps LOGIN_COUNT in secure preferences. I keep that private so callers can't half-start a session. A test should pin down that a profile-bearing success triggers the session once and yields the profile. It should also check that failures and profile-less successes are forwarded unchanged and leave the login count alone.